The amplitude view's time-driven scroll does not behave as intended. Each step should take 100 ms and move only horizontally, but it runs longer than that. It also keeps moving the offset after the user puts a finger down. A touch should take over immediately and stop the scroll.

When a new position comes in, the view stops any running `timeScroller` and calls `startScroll(startX, 0, dx, 100)`. The comment there promises a 100 ms scroll. But the four-argument overload reads its last argument as `dy`, not as a duration. So the scroll gets a vertical delta of 100 and the Scroller's default duration, not 100 ms. The fix is to pass `dy` as 0 and 100 as the fifth argument, which is the duration. Separately, `ACTION_DOWN` cancels only `flingScroller`. A time-driven scroll that is still in flight therefore keeps feeding the offset while the user drags, so the two fight.

I stop `timeScroller` on down, next to the fling cancel, and leave the rest of the touch handling alone. The per-step `forceFinished` already keeps steps from piling up. A test should check two things. First, a time step ends in 100 ms with no vertical component. Second, a touch-down while a step is running leaves `timeScroller` finished, so the offset no longer moves.